Opening search from the home screen can crash the app. If the user leaves or closes the screen while the search launch animation is still running, the end-of-animation handler still tries to start search. It should do nothing when the screen is already gone.

Right now, when the animation ends, SearchLaunchListener.onAnimationEnd calls owner.fragment.i() to get the host activity and builds an Intent for SearchActivity with the "clipboard" extra. It hands that Intent to owner.fragment.a, then calls i() again to call overridePendingTransition with fade in and fade out. The callback is asynchronous, so by the time it fires the fragment may be detached and i() probably returns null. That gives a NullPointerException when the Intent is built or when the transition is applied. The activity may also be finishing, and starting a new screen from it is pointless then.

I'll call i() once and keep the result in a local Activity, and return early if it is null or isFinishing(). Using the same local for overridePendingTransition also means the two calls can't see different results from i(). I'm not cancelling the animator on detach. That would need changes in the owner that this file doesn't manage. The guard here covers the callback regardless. A test should end the animation with a detached fragment and with a finishing activity, and check that nothing is launched and nothing throws. It should also check that the normal case still starts search with the clipboard extra set.